The global-site tests that wait for the SKU picker after tapping add-to-cart are flaky. They only look at the most recently shown dialog. When a loading dialog opens after the picker, the picker is never found and the wait times out, even though the picker is on screen. The tests should find the shown picker no matter what dialog came up after it.

Right now both waits in GlobalSiteJobsTest take ShadowDialog.getLatestDialog() and check that it is showing, that it has R.id.rv_size, and that sizes() reports three children. This assumes the picker is the newest dialog. If the screen pops a loading dialog after the picker, getLatestDialog returns that one instead. It has no rv_size, so the condition stays false even though the picker is open and filled. The first test also keeps the found dialog in picker[0] and reads tv_art_no from it later, so it needs the real picker, not just a passing check.

I could wait for the loading dialog to close, but that would tie the test to loading behaviour it doesn't care about. Instead I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains rv_size. It returns null if none matches. Both waits then call it and keep the null check and the three-sizes check. This assumes only one picker is showing at a time; if an earlier picker were still showing, the first match could be stale, but the isShowing filter probably covers that. The tests should still pin down that the picker holds exactly three sizes and shows "Item No.: Q1001".